When saving internal event notes fails (for example, a network error), the notes screen still closes as if the save worked. The user's typed note disappears and no error is shown. On failure, the screen should stay open with the note kept and the error reported. It should close only after a successful save.

In the loader finish callback, once the loader is destroyed, a SAVE_EVENT_NOTE result always posts a popBackStack on the view. The existing comment admits that data is never checked. So a failed save closes the fragment and the user's input is thrown away without any feedback. The fix is to branch on data.isSuccess(). On success I keep the posted pop, because it still needs to run after the callback returns. On failure I skip the pop and hand the result to ErrorManager.onError with getTag() and requireActivity(). That is probably the shared error-reporting path the other network fragments use, so I'm not building a custom dialog here. I need to import it and update the comment.

Destroying the loader before branching still stops the result from being delivered twice, so a retry starts a fresh load. A test should check both cases: a failed save leaves the fragment on the back stack with the note text unchanged and the error reported, and a successful save pops the screen.